The page-change listeners in BannerView still use the placeholder parameter names arg0, arg1 and arg2 in onPageScrolled and onPageScrollStateChanged. These names say nothing about what the values mean. The parameters should have descriptive names so the callbacks are readable and easier to fill in later.

BannerView sets an anonymous page-change listener in both branches of an if/else. In each one, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty. The generic names force anyone who wants to add logic to look up the interface to learn which argument is which. I'm renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Those are the meanings the pager interface gives these arguments.

This is a pure rename, so signatures, types and behavior stay the same, and the @Override annotations still match. I'm not touching onPageSelected or the branch logic above. I'll apply the same names in both branches so the two listeners stay consistent. No test is needed beyond confirming that the code compiles, since the bodies are empty and no callers depend on parameter names.